Every place that reads a shared LiveData from the cache map (the observe helpers in the base view model, the file-delete restore notification, the media list and recovery screens) casts the lookup result to MutableLiveData<Any> or LiveData<*>. The casts are redundant and noisy, probably producing unchecked-cast warnings. The lookups should read cleanly with no change in behaviour.

In BaseViewModel, observe, observeForever and the cleanup loop each fetch LiveDataCache.liveDataMap["main:$tag"] and cast it to MutableLiveData<Any>?. When the entry is missing they create a MutableLiveData and store it back. The cleanup loop returns early from forEach on null, then calls removeObserver and hasObservers. Assigning a fresh MutableLiveData into the map without a cast already compiles. So the map's value type is probably MutableLiveData<Any>, which makes the cast redundant, and I drop it so the lookup keeps its declared nullable type. A safer as? cast would only add noise, because the map can only hold that type.

The same cleanup belongs in the sibling helpers: the restore post in deleteFileWithBackup, MediaListViewModel, MediaRecoverFragment and the stale-value read in RecoveredFilesFragment. Three of those reference LiveDataStore and LiveDataBus, so I need to check that those maps share the value type. The Observer<Any> cast on removeObserver stays, because the stored observers are typed per call. A test should confirm that a second observe on the same tag reuses the cached instance, and that the last removal still clears the entry.